The add-car screen in WeizhangAddCarActivity still carries placeholder names in a few spots: listener parameters named arg0 through arg3, and the plate-splitting code uses s1 and s2. Anyone reading the province-picker click handler or the plate prefill has to decode what each value means. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today the small-car and big-car button listeners take a View named arg0 and never use it. The prefill block splits chenumber into s1 and s2, where s1 is the first character and s2 is the rest of the string. They feed chenumber_sheng_tv and chenumber_et. In the sexangleView item listener, arg2 is the tapped position used to index list, and the comment has to say so. I'll rename the button parameter to v. s1 becomes province and s2 becomes plate. The item-click parameters take the usual parent, view, position, id names. Once position is named, the comment can be shorter and just say the tapped position indexes the same list the adapter was built from.

This is purely naming, so the substring bounds stay the same: 0 to 1 for the province and 1 to length for the plate. The isEmpty guard, list.get, and dialog.dismiss also stay as they are. The renamed locals are declared inside that if block. I still need to check that province and plate don't shadow any field of the same name in the activity. Since these are parameters of anonymous listener classes, no other file depends on them. Nothing new needs a test. The existing behaviour should hold: a stored plate like 京A12345 still fills 京 and A12345, and tapping a province still sets it and closes the dialog.